The flag that switches texture fills on and off for map and legend drawing is called `isAutoSave` on the main application class. It has nothing to do with saving: the textures checkbox sets it, and every renderer reads it to decide whether a fill pattern replaces the plain colour. Other static flags have the same problem. These misleading names make the rendering code hard to follow. The flags should be named for what they actually control.

In this layer's paint code, each of the four record-drawing branches (node and edge sources, in two places) starts by setting the rendering colour and clearing the paint. It then installs the legend's texture paint for the record's trimmed value, but only when `MainApp.isAutoSave` is true and the legend has a paint for that value. The first branch also requires `this.useTextures`. The textures checkbox listener sets this flag and then redraws all views, so the name is simply wrong. I want a name that says what it does, so I'm renaming it to `texturesOn`. That is better than adding a second flag, because two flags would drift apart. The conditions stay exactly as they are, including the extra `useTextures` check on the first branch. Only the identifier changes, and rendering behaviour should be identical.

A rename of a public static field has to reach every reader at once. That means the legend panels, the item list pane, the slice and geological-unit layers (both the 2D paint and the shader texture loading), the checkbox listener and its comment, and the test that asserts the checkbox state ends up in the flag. I'm also clearing up similarly misnamed flags elsewhere: `isRenderShadows` becomes `useLogWindow`, `serialNumber` becomes `startProject`, and `isSaving` becomes `encryptGridsAndImages`. I still need to search the rest of the project, including comments, for leftover references. The existing test should keep pinning that clicking the textures checkbox sets `texturesOn` to the box's state.